The chapter-loading service is hard to read because many locals and one private helper have names that don't say what they hold. `getChapters` returns callbacks, not chapters. `chaContext` is a chapter record read from the database. `c3` is the book's last chapter, marked paid. `tmp2`, `callback1` and `e1` are numbered names with no twin, and `loadWholORpublictask` is garbled.

I want these names to describe what they hold, so the save, download and purchase paths can be read and reviewed without guessing. Behaviour, log text and the public method signatures must stay exactly as they are.

The service mixes several kinds of chapter objects in the same methods. In the chapter-save method there is the record read back through `BookDbUtil.getCatelog`, a fresh `CatelogInfo` built from it as `tmp` and filled with the fields to update, and a third object for the book's last chapter that receives the purchase fields. Those are currently called `chaContext`, `tmp` and `c3`. "Context" suggests an Android `Context`, and "c3" means nothing. A reader cannot easily tell which object is the database snapshot and which is the object being written. I'll call the snapshot `stored` and the last-chapter object `lastPaid`. The comment that mentions "(c3)" must be updated too, or it will point at a name that no longer exists.

The private `getChapters(CatelogInfo)` is documented as returning `ArrayList<LoadCallback>`, and `getCallbacksList` passes its result straight into `filterCallbacks`. The name is simply wrong, so `getAllCallbacks` fits better, since the public method returns the filtered subset. Because it is private, renaming it touches only this file. I still need to search the whole file for other call sites so none is left calling the old name.

The rest are local tidy-ups. In the whole-book branch, `loadWholORpublictask` becomes `wholeTask`, which matches the name the `else` branch already uses. The two blocks are separate scopes, so this does not conflict. In `saveChapterAsync`, the parameter `tmp` becomes `chapter` and `mContext` becomes `appContext`. That makes it clear the worker thread gets the application context, and the "m" prefix no longer falsely suggests a field. `tmp2` in the two download-size blocks becomes `stored`, the same meaning as in the save method. `callback1` becomes `loadCallback`, and the caught `e1` becomes `e`.

The main risk in a rename like this is scope collisions. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I have to check that the catch block's enclosing method has no other variable named `e`. I also need to check that the loops using `loadCallback` are not inside a method that already has a parameter or local with that name, since `callback` is already in use there. The same check applies to each `stored`: nothing else called `stored` may already be in scope in those methods. A field with one of these names would compile but could be silently shadowed, so I'll check fields as well. For `saveChapterAsync`, the parameter is `final` and is captured when the `SaveChapterRunnable` is built. Renaming it changes only what is passed, not the order of the arguments.

I am deliberately leaving alone the misspelled class name, the `categroy` parameter, the `iterator1` loop variables, the public signatures and every log string. Changing those would affect other files or the log output, and this change is meant to be purely local. The Chinese log messages keep exactly the same text. Only the variable they read from is renamed.

Since nothing should behave differently, the test is that the file compiles and the existing tests for loading and saving chapters still pass. Where such tests exist, they should confirm a few things. `getCallbacksList` still finds callbacks under the same `bookid_catelogid` key. A save still sets `dlTime` only when the stored value is empty. A whole-book save still writes the purchase fields to the book's last chapter. A repeat whole-book request still reports the "already loading" error through the listener.